The specialist call test reaches the waiting room by building its launch intent by hand, with an appointment id the test chose itself. It never goes through the entry point the user actually uses: the appointment reminder on Home and its Join button. If Home's reminder stops opening the waiting room, or passes something different, the test still passes. Setup also waits on the socket profile push, which can take up to a minute in the full suite. The test should open the main screen, wait for Home's reminder, tap Join, and follow the resulting launch into the waiting room and the call.

Today `joinedCall` signs in, calls `paidAppointment(login)` and builds `YdReceiveCallSpecialistActivity` directly. It passes an intent that carries an `appointment_public_id` extra set to the slot id that `paidAppointment` returns. Inside `paidAppointment`, the test asks `YdAuthConnection.requestSocketProfile(true)`. It then repeats `waitFor` three times until `AppPreferences.getUser()` has the new email, because the first profile answer can queue behind earlier classes' calls. That user's id is what the booking is made with. So the test both invents the waiting room's input and depends on a slow socket round trip just to learn its own user id.

The real problem is that the intent is written by the test, not by the app. The path the user takes runs from the main screen through Home's appointment reminder card. That card's Join opens the waiting room. None of this is exercised, so a regression in the reminder card or in the intent it builds would go unnoticed. Other tests in the suite are moving the same way. The insurance test now goes through the app link screen over the main screen, and the receivers test sends a real connectivity broadcast and looks for the main screen's no-connection dialog. The tests should follow the app's own entry points.

My plan has three parts. First, `paidAppointment` stops returning anything and gets the user straight from `UserClient.get()` through `TestApiServer.await`. That gives the id for `bookAppointment` without waiting on the socket, and the `YdAuthConnection` import goes away. Second, `joinedCall` opens the main screen with `MainScreen.open(login)` and finds the single `YdHomeFragmentNew` among its fragments. Third, it reads the `ListMenuViewHolder` at `HomeItemPosition.MENU_POSITION` from the home recycler view. I could keep the hand-built intent and just add a separate Home test. But that would still leave the call test resting on an intent the app might not produce, so I route it through Home.

Timing matters here. The Join button gets its click listener only once the server's reminder has arrived. So I wait with `waitFor` until `btnJoin.hasOnClickListeners()` is true, reading the view holder through a lambda each time. The holder may be null or rebound before the list lays out. After `performClick`, the main activity may have started other activities before the waiting room. So I drain `shadowOf(main).nextStartedActivity` with a sequence and take the first intent whose component is `YdReceiveCallSpecialistActivity`. I then build the waiting room from that exact intent. The rest stays as it is: granting camera and microphone, and waiting for `waiting.reminder` and the view model's `appointmentResult`.

Opening the main screen probably connects the app's socket. That would leak into later tests. So I add an `@After` that calls `app.socket2.SocketManager.disconnect()`, which matches what the receivers test now does. Whether `MainScreen.open` itself waits for the signed-in user to load is worth checking. The reminder wait should cover it either way, since the card can't show Join before the reminder comes back.

The test should pin down several things. Home's reminder for the freshly booked and paid slot offers a working Join. That Join launches the waiting room with whatever the app passes. From there the waiting room loads its reminder and status check and opens the call, as before. The existing assertions on the call screen remain the end check. The difference is that the waiting room's input now comes only from the app.